The fragment helpers that open the settings and editor-settings screens have misleading names: `showBbsFragment` opens the general config screen and `showDetailFragment` opens the editor config screen. This confuses anyone reading the menu handlers. Rename them so each name says which screen it opens.

In RecyclerListFragment, `showBbsFragment` builds a `ConfigFragment` and adds it over `R.id.fragment_root_view` under `ConfigFragment.TAG`. `showDetailFragment` does the same with `ConfigEditorFragment`. Neither has anything to do with BBS lists or detail views. The names were probably copied from elsewhere and never updated. I'll rename them to `showConfigFragment` and `showEditorConfigFragment`. I'll also rename the local `bbsFragment` variable to `configFragment`. Behaviour stays exactly the same: same container, same tag, same transition.

The names are protected, so every subclass caller has to move with them. That means the menu handlers in EditorThreadFragment and AaCanvasFragment. IndexFragment2 has an identical `showBbsFragment`, so I'll rename it too, and its `showThreadFragment(int)` becomes `showFilterListFragment`. In BbsIndexFragment the private `showBbsFragment(Item)` overload should become `showBbsEditFragment`. If it kept the old name, it would sit confusingly next to the renamed inherited method. IndexFragment's `openSubFragment`/`openAltFragment` get the same treatment. A compile check across subclasses is the real test. I should also search for any remaining references to the old names.